The comments in the get_shopping_ad_args class name methods that do not exist in the code: "t()" and "FieldMetaData.a". The code actually calls getScheme() and FieldMetaData.addStructMetaDataMap. Readers who try to follow these comments end up searching for names they cannot find. The comments should name the real methods.

The schemes javadoc says the scheme class comes from the protocol's t(). The static block comment says the metadata map goes to FieldMetaData.a. Neither name matches the calls in the code. The comment on the static block sits two statements above FieldMetaData.addStructMetaDataMap(BSUsers$get_shopping_ad_args.class, metaDataMap), and the lookup in read and write goes through getScheme(). Sibling classes such as reset_done_score_data_result, forget_password_result and get_sys_notifications_result have the same problem. Their comments refer to t(), a_2.a, c, d and l instead of getScheme(), addStructMetaDataMap, StandardScheme, TupleScheme and TException.

I am only swapping the stale names for the real ones. Everything else in the wording stays: the empty-enum note, the unmodifiable wrapping, and the NullPointerException warning. The code does not change, so there is nothing new for tests to cover. Compiling is enough to confirm that only comments changed. The other generated classes with the same stale names need the same fix so the comments read consistently.